On a mode tile, pressing down and then dragging off before releasing still triggers the tile's click action. A release outside the tile or its name should cancel the click and only return the tile to its normal size. This matches how players expect buttons to behave.

The touchUp handler in ModeTile calls clicked on every ClickListener attached to the listener actor. It passes the release coordinates and never checks where the release happened. So any press that starts on the tile counts as a click, even when the pointer is released far away. Presumably touchDown shrinks the tile as a press effect. Because clicked probably returns the tile to full size somewhere along that path, a cancelled release has to restore the scale itself. Otherwise the tile stays shrunk.

I use hit on the listener actor with touchable set to true, at the local x and y. This test covers the tile's children, such as the name label, so a release over the name still counts as a click. When hit returns null, I add a scaleTo(1F, 1F, 0.06F) action and return early. A test should pin down two cases: a release inside the tile or over its name fires clicked, and a release outside does not fire it and restores the scale to 1.